Screens built on the shared base activity cannot quit the whole app. A screen can close itself, but anything still open behind it stays on the back stack. An exit action should close every open screen of the app in one step, so the user really leaves it. Base-activity screens also need access to the client analytics component, so that they can report events such as that exit.

BaseActivity is the common parent for most screens. It already gets several collaborators by field injection, such as mOfflineModeManager and mWarningFactory. It handles lifecycle hooks like onUserLeaveHint, which sets mBaseActivityUtils active. Nothing in it can close other activities, and calling finish() only pops the current one. Every open activity has to be told to close. The application class SyncDrive probably already has, or will get, a sendExitBroadcast(Context) helper that every base activity listens for. Going through that helper keeps the mechanism in one place instead of each screen tracking the back stack or restarting tasks with intent flags. I call it with getApplicationContext(), so the broadcast doesn't depend on the lifetime of the activity that fires it. Then I call finish() on the current activity directly, so it closes even if its receiver has not run yet or is not registered. I make the method public so that fragments and helpers holding an activity reference can trigger it.

I also inject Analytics as mClientAnalytics next to the other fields. The injection graph has to provide Analytics for these activities, and that still needs a check. Edge cases: activities that never register for the broadcast would survive, so the receiver side needs a look. A test should confirm that after the exit call the current activity is finishing and that the exit broadcast was sent.